The names used for the two game identifiers mislead readers. HomePage.movingPath1 and movingPath2 hold the package names of the national and international builds, "com.tencent.tmgp.pubgmhd" and "com.tencent.ig", yet they read as file paths, and the numbering hides which build is which. The same kind of naming appears elsewhere, for example a gyro save-game folder called soundPath. I want these names to say what they hold and which build they belong to, with no change in behaviour, so the storage and permission code is easier to follow and safer to edit.

Today HomePage declares two public static strings, movingPath1 and movingPath2. They hold the two package names, and the first carries a comment that calls it an application location. Several places read them. GyroManage and CustomOptimize use movingPath1 on API 30 and above: they strip "package/" out of a full Android/data path with zf.th before handing the path to AndroidDataUtil. National_Costume_List and International_List copy one of them into AndroidDataUtil.movingPath before the permission check. The test class builds its NATIONAL and INTERNATIONAL storage prefixes from them and passes them to grant. Nothing in these uses treats the value as a path. Each one is a package name, and the "1" and "2" only stand for national and international. So the fix is naming alone. I rename them to nationalPackage and internationalPackage, and I rename AndroidDataUtil.movingPath to gamePackage to match.

I also considered keeping the old fields as aliases beside the new ones, so that callers could move over slowly. I don't want that. These are mutable public statics, not finals, so two fields that are meant to be equal could drift apart. A plain rename lets the compiler find every reference for me. The string values stay exactly as they are. That matters because zf.th matches on the package name plus a slash, and the tests write files under Android/data/<package>/files/... and expect the app to find them there.

While I'm in these files I'll tidy the nearby names that have the same problem. In GyroManage, soundPath actually points at SaveGames/, so it becomes savePath, and its class comment and the comment about the target paths follow. The booleans e1, j1 and j2 become staged, activeSaved and cachedSaved in the apply path, and activeDeleted and cachedDeleted in the restore path. The local _userData in the two list classes becomes listItem. The noticeItem array of sound-quality labels becomes soundItem. In HomePage I'll inline a few temporaries that exist only to be copied straight into WebBannerData or ua3.j. None of this changes control flow. The delete-both-then-check order in restore stays as it is, and so does the early return when staging fails.

Because the fields are public, the test class has to move with them. NATIONAL and INTERNATIONAL are rebuilt from nationalPackage and internationalPackage. Every grant call passes the matching field: the national one for the Home_v cases and the gyro case, and the international one for the international_v optimisation and the case that fails because a file sits where the SaveGames folder should be. Other files that reference AndroidDataUtil.movingPath or these HomePage fields, including AndroidDataUtil itself, probably need the same edit, and I'll let the build confirm that nothing still uses the old names.

The existing tests are the right guard, and I keep their expectations as they are. The "优化成功" and "优化失败" toasts, the preset-plus-backup contents of UserCustom, the sound setting, and the gyro save files should all behave as before. If any of these tests started failing, that would mean a value had shifted rather than just a name, so I can't pass them by editing their expectations.